The activity A_13_Com holds on to ad objects and text-to-speech engines. Reloading an interstitial or recreating a page view creates fresh ones without releasing the old ones, and nothing is freed when the activity is destroyed. This leaks native resources and memory. Everything should be released once it is no longer needed.

Each call to `loadInterstitialAd` builds a new `InterstitialAd` and assigns it to the field. Any earlier instance is dropped without being destroyed. The activity overrides `onStop`, and that override does nothing beyond the super call. It has no `onDestroy`, so `adView` and `interstitialAd` outlive the activity's lifecycle. In the page fragment, `tts_ger` gets a new `TextToSpeech` every time the view is created, and the previous engine is never stopped or shut down. Each of these keeps a service binding or native ad resources alive.

I'll guard each reassignment: destroy the old interstitial before creating a new one, and call stop and then shutdown on the existing `tts_ger` before constructing another. I'll add an `onDestroy` that null-checks and destroys `adView` and `interstitialAd` before calling super. I'm not using `onStop` for this, because stop also happens when the activity is only backgrounded. The null checks cover a first load and the case where the ad was never created. Whether the fragment also needs its own shutdown in `onDestroyView` still needs a look. A test should confirm that repeated loads and a view recreation release the previous instances, and that finishing the activity destroys both ads.